The stats screen still expects the old dashboard view model, while the asset screens, the reload continuation and the recomposition restart path now hand it the consolidated asset view model. The stats screen should take that same view model and keep working when it is recomposed. Its top banner should become the offline notice, driven by the view model's notice flag rather than the refresh flag, and it should show the shared empty-state content. The category and status cards must render as before. That way every screen reads one source of state and the banner means the same thing app-wide.

Right now `renderStatsScreen` takes a `DashboardViewModel`. It collects three streams into state: `selectedAsset`, `message` and `refreshing`. While `refreshing` is true it draws a full-width surface with `RefreshingComposables.emptyStateContent`. When `selectedAsset` is null it shows the empty placeholder, and otherwise the summary, category and status cards. The category card and the status list both build their body through `EmptyComposables`, with variant 0 or 1. The doc comment calls the banner a refresh banner.

The other pieces have moved on. `AssetComposables.assetListScreen` and `AssetReloadContinuation` now take `AssetViewModel`. The restart lambda `StatusUpdateLambda` casts its captured target to `AssetViewModel` before calling `renderStatsScreen` for kind 1. If the stats screen keeps the old parameter type, that restart call won't line up with it. So the parameter has to become `AssetViewModel`. I'm keeping the local name and the "viewModel" null-check message as they are, so that check behaves the same.

The banner is the real behavioural change. The asset list screen already collects `showNotice` from the same view model. The stats screen's banner is meant to be the offline notice, so it should read `showNotice` and not `refreshing`. Its content comes from `EmptyComposables.emptyStateContent`. The `EmptyComposables` name now belongs to that empty-state holder, so the card bodies can't keep constructing it with a variant and a list. They move to a dedicated content class, `StatsChartContent`. It keeps the same arguments: 0 for the category form, as the comment says, and 1 from `renderStatusList`. I'm updating that comment and the doc comment to match.

Everything else stays where it is. I'm leaving alone the group keys passed to `f_2.b` (-1820721804 and 1615095616), the surface modifiers, the colours and the changed flags. Changing any of those could shift slot positions between recompositions. `selectedAsset` and `message` keep feeding the stats and valuation state. The local is still called `refreshingState` even though it now holds the notice flag. That's slightly misleading, but renaming it is optional. The remember block that depends on `composer.i(dashboardViewModel)` still keys on the view model instance, and I should confirm that the launched work it starts exists on `AssetViewModel`. Other callers of `renderStatsScreen`, such as navigation hosts, probably pass the old type and need the same switch.

A test should pin down three things. The banner shows only when `showNotice` emits true, and it doesn't react to `refreshing` at all. With `selectedAsset` null the empty placeholder renders; with a result present the summary, category and status cards render. The category card uses the category form (variant 0) and the status list uses variant 1. A recomposition driven through `StatusUpdateLambda` kind 1 should also re-run the screen with an `AssetViewModel` and not throw.